The withdraw helper no longer lines up with the rest of the app. The SDK configuration accessor, the wallet's account-info object and the withdraw-result type it relies on have all moved on, so the Alipay and WeChat binding flow in the withdraw manager is out of sync and probably does not build. The helper should read its config and the user's bound state the same way the rest of the code does. Binding Alipay should still mark the account as bound locally, and the WeChat consent tips screen should appear under the same condition that the tips screen itself checks.

Right now `WithdrawManager` calls `SdkInitManager.getInstance().getConfig()` for the Alipay app id and for `isWechatBindTipsEnabled()`. It reads and writes bind state through `WalletManager.getInstance().getUserInfo()`, using `alipayBound`, `isBindAlipay()` and `isBindWechat()`. It also takes `WithdrawResult` in `bindPlatform`. `WechatBindTipsActivity` already goes through `getSdkConfig()`, and it now decides its initial state from `isRequireConsent()`. So the config accessor and the consent flag are the ones the project uses. The manager is the part that is out of step.

I will point every call site at the current names rather than add shims that keep the old ones alive. Shims would leave two paths into the same config and wallet state. The Alipay app id comes from `getSdkConfig().getAlipayAppId()`. The choice between opening `WechatBindTipsActivity` and going straight to `openWechatAuth` is gated on `isRequireConsent()`, which is the flag the tips activity itself reads. After a successful Alipay bind, the callback sets `getAccountInfo().alipay = 1`. `isBindAlipay()` and `isBindWechat()` delegate to `isAlipayBound()` and `isWechatBound()`. The parameter of `bindPlatform` becomes `dveaes6`. That name is unclear, but it is the withdraw-result type now, and the method still reads `withdrawPlatform.alipay` and `withdrawPlatform.wechat` from it. Callers of `bindPlatform` probably need a look to make sure they pass that type.

The public method names on `WithdrawManager` do not change, so its callers keep working. One thing to confirm is that writing `alipay = 1` is what makes `isAlipayBound()` return true afterwards. A test should pin that down: after a successful bind callback, `isBindAlipay()` reports true and the success toast text is built. A second test should check that the tips activity opens only when `isRequireConsent()` is true, and that otherwise WeChat auth opens directly.